A headset or remote play/pause button press should toggle audio playback, but it probably does nothing useful today: the toggle request goes to the playback service as if it were a service command. The button should pause when playing and resume when paused.

In the media-button branch of onReceive, the key event becomes an intent i, which goes straight to startServiceSafely. For a hook key-down i stays null, and startServiceSafely ignores that. The play/pause key, though, maps to AudioPlayer.actionPlayPause. That is not an action the service acts on. This same receiver handles it in its own branch, which reads AudioPlayer.getInstance(context) and probably chooses the real service command from the player's state. So the toggle never reaches the code that can resolve it.

I want one toggle path, not a second copy of the play-or-pause decision. So when i carries actionPlayPause, I call onReceive(context, i) again, and every other mapped action still goes to startServiceSafely. The null check keeps the hook key-down ignored. The recursion goes only one level, because the second call lands in the actionPlayPause branch and not the media-button one. A test should send a play/pause key event through this receiver, once while playing and once while paused, and check that the service gets the matching command each time.